The notice group list screen still uses the old utility and adapter names (the network check, the image options, the adapter's per-item hook), while the shared utilities and AppListAdapter are being renamed across the app. Bring this screen in line so it compiles and keeps working the same way.

Today NoticeGroupListActivity checks connectivity through WhistleUtils.isNetworkAvailable before deleting selected members. It builds its AppListAdapter with ImageLoaderUtils.itemImageOptions and sets the per-item view callback through adapter.itemViewListener. The shared layer is being renamed. Sibling screens like NoticeGroupDetailActivity, UserGroupMemberListActivity and MySentNoticeFragment move to isNetworkConnected, appDefHeadOptions and a single viewBinder field. So this activity will no longer compile against the new names.

I'll make the same mechanical swaps here: isNetworkConnected in deleteSelectedMembers, appDefHeadOptions for the member list images, and viewBinder for NoticeGroupListItemViewListener. Any other spelling would break the build again. I'm not changing the logic. The loading state, the DeleteMembersCallback and the mode 3002 swipe-menu branch stay as they are. I still need to check that the default-head options give member avatars an acceptable placeholder. A quick check should confirm that deleting members with no network is still refused, and that the list still binds its rows through the listener.